The MSRP parser, like the other item parsers, reads the response through JSON classes whose methods have single-letter names (d, a_2, f, e, d(...), b(...)). That makes the code hard to read and maintain. Move it to the project's readable JSON API without changing what it parses.

Today MsrpXmlParser.parse builds a `d` from the string and takes `f("data")` and then `e("ships")` to get an array. It sizes the factory with `a()` and loops over `b(i)`, reading `d("id")` and `d("msrp")`. From how they are used, `f` returns an object, `e` an array and `d` an int. The meaning is only clear from context, so the job is to map each call to its named counterpart in app.json: getObject, getArray, length, getObject(i) and getInt. The ShipInfoParser and ShopItemParser conversions use the same mapping.

The msrp read needs care. It must stay an int read that is widened to double, so that dividing by 100 still gives 123.45 for 12345, as the comment says. I keep getInt rather than switching to getDouble. That way the value is read the same way the old int call read it. Behavior should not change: a missing field still throws and loses the whole batch. Entries stay keyed by ship id, and the factory is still sized with the array length. A test should pin down the id keying and the cents-to-dollars conversion with a non-round value.